Several player tests each load the sample tracks.mp4 resource in their own way, some by a relative name and some by an absolute package path, with the copy-to-temp code duplicated in each. I want one shared source for the test film so these tests stay consistent and don't break independently when the resource moves.

In UpNextTriggerTest the episode file s01e01.mp4 is built by reading "tracks.mp4" through UpNextTriggerTest's class resource lookup, which resolves relative to that class's package. Other player tests do the same thing with their own class, and EpisodeRuntimeKeyTest and PlayerResumeTest use the absolute path under com/talvinex/hegemonlauncher/ui/player instead. Each test owns a copy of the lookup and its non-null assertion, so moving or renaming the resource means editing every test. I'm routing all of them through one shared hosts.Film.FILE, a file holding the sample film.

Here I still need a temp file named s01e01.mp4, because the name carries the season and episode. So I keep tmp.newFile and just copy the bytes of hosts.Film.FILE into it. PlayerControlsKeysTest doesn't care about the name and can point at hosts.Film.FILE directly. The shared helper has to produce a readable file under Robolectric, and that needs checking. The test's assertions about next-episode triggering should stay the same.